Every time the comments screen asks for the next page of song comments, another listener is attached to the comments adapter and never removed. After scrolling through several pages, each adapter change fires many listeners, and each one starts its own timer to hide the pagination spinner. Each request should leave only one listener per adapter.

Right now requestNextNotCollectedList calls registerAdapterDataObserver on commentsSongAdapter every time it runs, before calling getComments with the song's remote id. The observer's onItemRangeChanged creates a new Timer and, after 1000 ms, calls setPaginationProgressShowing(false). Nothing ever unregisters it. So after N page requests a single range change fires N observers, starts N timers, and hides the spinner N times. The adapter also keeps references back into the view model that keep piling up. The hiding itself is correct. Only the repeated registration is wrong.

I'll keep a second field, observedAdapter, for the adapter that already has our observer. I register only when commentsSongAdapter differs from it. Comparing the reference instead of using a plain boolean still covers the case where commentsSongAdapter is replaced with a new instance, which then gets its own observer. The old adapter keeps its observer. Unregistering it would need a stored reference to the observer, and I'm leaving that out of this change. A test should call requestNextNotCollectedList several times on the same adapter, trigger one range change, and check that setPaginationProgressShowing(false) runs once. It should also check that swapping in a new adapter registers a fresh observer.